Presenters such as BirdsPresenter have to cast getView() to their contract's view interface, e.g. BirdsContracts.IBirdsView, before calling screen-specific callbacks. This repeated casting is noisy and fragile. The view should come back already typed to the presenter's own contract, so callbacks can be called directly.

Right now getView() hands back a general view type. Shared calls like noRefreshResult, hideRefreshLoading and noLoadMoreResult work on it directly. Screen-specific callbacks like onRefreshBirdsCallback and onLoadMoreBirdsCallback only compile after an explicit cast to BirdsContracts.IBirdsView. The same pattern shows up in the Faults, Dangers, Study, StudyDetailsArticle, DiscernResult, FaultDetails and DangerDetails presenters. The root cause is that the base presenter does not know its concrete view type. The cleaner fix is to make the base presenter generic over its view, with each contract's presenter parameterized by its own view interface, so getView() returns that type. Keeping a cast helper in each presenter would only move the noise around.

The base presenter and every contract's abstract presenter declaration probably need the type parameter. Attach and detach paths should be checked so the view type still matches. The null check before using the view must stay. Behaviour should not change, so the existing refresh and load-more flows remain the test target.